The embedded browser has several rendering bugs. Strings passed to renderString show garbled non-ASCII text whenever the configured page encoding differs from the platform default. Links that begin with "https://" get mangled as if they were relative. Hexadecimal numeric character references in pages do not come out as the intended character. Line wrapping sometimes fails to break a line that is too wide, or loops when a single character is wider than the line. The view is clipped in the wrong place when the browser is drawn away from the origin. All of these should render correctly.

renderString encodes with the platform default charset through s.getBytes(), but renderOnePage decodes with the encoding field, so any mismatch corrupts non-ASCII text. I will encode with encoding so both sides agree, and fall back to the default charset if the encoding is rejected. I catch Exception rather than only UnsupportedEncodingException, which probably also covers an unset encoding. The URL resolver returns a string unchanged only when it starts with "http://". An "https://" URL therefore falls through to the relative-path logic, so I will treat that prefix as absolute too. Entity decoding builds "\\n" plus the hex digits and passes it to unicodeToString. That prefix looks wrong for an escape, so the reference does not turn into its character. I will parse the digits after the three-character prefix as base 16 and use Character.toChars, which also handles code points above the BMP. Malformed digits or an out-of-range code point raise IllegalArgumentException, which covers NumberFormatException, and then the reference becomes an empty string rather than an error.

changLine runs i only up to length minus one, so it never measures the whole string. A line that overflows only on its last character returns 0, which means "fits", and it is not broken. If the first character alone exceeds lengArg, i is 1 and sNum becomes 0, so doLine gets the same "fits" signal for a line that does not fit. I will let i reach the full length. When the overflow is at i of 2 or more the result stays i minus 1. When it is at i of 1 and more characters remain, I return 1 so each split moves forward. A single character wider than the line returns 0.

In paint, the canvas is translated by x and y before clipRect, yet the clip still adds x and y, which offsets it twice. After the translation the clip should be (0, 0, width, height). Tests should cover a non-ASCII renderString round trip under a non-default encoding, an https link, hex references including invalid digits and a code point above the BMP, and wrapping where the last character overflows or the first character is too wide.